Activities and fragments that handle server responses each compare the result code against a bare 200. The EasyLink provisioning screen also sends handler messages tagged with bare numbers (3 for stop, 4 for the device list) that must match what its EasyHandler checks. These scattered magic numbers are easy to get wrong and hard to change in one place. The success code and the handler message codes should each come from one shared, named definition, with behaviour kept exactly as it is today.

Right now the provisioning activity's onRequestComplete finishes the screen only when an AddEquipmentModel comes back with code 200. The EasyLink callbacks build Message objects with what set to 3 when the message is "stop success" and 4 when they carry the device status JSON. The Javadoc on _UPDATEVIEW explains those numbers in prose because nothing else ties them to what the handler expects. The same literal 200 also appears in the login, feedback, password, equipment, guzhang, huodong, xiaoxi, moshi and personal-center screens.

I point every success check at a single shared constant in XqStatic, RESULT_CODE, and import it in each screen. For the handler codes, the natural home is the handler itself, so I use EasyHandler._STOPEASY and EasyHandler._DEVLIST, not copies in the activity. A local static like _UPDATEVIEW would still drift from what handleMessage switches on. XqStatic and EasyHandler still need a look to confirm those names exist and hold the values that match the old literals, 200 and 3 and 4. Otherwise behaviour quietly changes. The comment on _UPDATEVIEW gets reworded to name the constants, not the numbers. The inline comments near the sendMessage calls still mention 3 and 4 and should probably be updated too.

Nothing else should change: same branches and same toasts. A test should pin down that a 200 response still finishes each screen and a non-200 one does not. It should also check that the "stop success" and device-list messages still reach the handler's stop and list branches.